The web page bridge is out of step with the rest of the app. It still points at the old storage-path helper and at mall launch entry points that have since been reorganised, so it no longer builds. The picture it saves ("cup.jpg") should also go to the same app folder used for screenshots and guide.json. The mall pages opened from JavaScript (points shop, shop by type, product detail) must keep opening as before. This matters because the JS bridge is how web content reaches these native pages.

The bridge imports StoragePaths from the old util package and writes "cup.jpg" into saveDir. It opens the mall through static-style calls: MallPointsActivity.start, MallPointsActivity.startWithType and MallPointsDetailActivity.start. The storage helper now lives in app.util and exposes rootDir, cachePath and a public base(File) method. rootDir is the external files dir, falling back to the internal files dir, and is created on first use. ScreenshotSaver, GuideConfig and GuideInfoBean all move to rootDir. The saved picture is a kept file rather than a cache, so rootDir is the right match here, not cachePath. The existing code that checks whether the file exists and then writes it stays as it is.

MallPointsActivity now groups its launchers in a nested Launcher class with @JvmStatic companion functions. startWithType stores MALLTYPE and then calls toNextActivity, and start passes "-1" as the type. I'll route the two shop entry points through that class and leave the JS method names untouched, because web pages call them by name. The detail page is opened through MallPointsDetailActivity.PageLauncher.launch. That entry point still needs a check that it takes the same context, activity and id arguments.

In the two JUMPMEMBERTONGPEI spots I'll write setValue(...) instead of assigning value. In Kotlin that is the same call, so the set-then-post sequence does not change. The import of app.util.StoragePaths also needs BaseApplication.context to be set before first use. A test should check three things: the cup image lands under rootDir, jumpPointsShopController() opens the shop with MALLTYPE "-1", and the single-parameter overload passes its type through unchanged.